Business administrators need a User Access screen, reached from the More menu's User Access row. It should list the users they manage by name and login id, open a user's entitlement detail when a row is tapped, and explain clearly when they manage nobody.

In BaseFragment, findViewById looks only in rootView and returns null when rootView is not yet set. The new user access fragment inflates its own layout into mParentView and probably wants to look up its list and its error text before onViewCreated assigns rootView. With the current code those lookups would come back null. Falling back to mParentView when rootView is null keeps the existing behaviour whenever rootView exists and covers the early window. That is simpler than having each fragment keep its own inflated view. The case where neither view is set still returns null.

The fragment also needs to mark when it is handling a user access answer. I am putting a public isRequestInProgress flag on the base class so the adapter and the activity can read it without casting. Tests should check three things: the bank's users, including one added on the server, appear by name and login id; a user who manages no one sees the refusal message and the could-not-load text; and tapping a row opens UserDetailActivity.